The chat list adapter cannot be built as it stands. Many of its feed bindings call helpers under names that probably resolve to nothing: todo comment headers and bodies, pinned pages and files, note edits, transactions, direct-meet feeds, flow and document feeds, image previews, linked feeds, title colours and the todo indicator icons. Each feed type should render through the binder that actually draws it. Shared contact cards (.vcf) also need their downloaded card shown in the row, falling back to a plain file row when the card can't be read. Feed messages also need to show as formatted rich text.

The adapter's dispatch code names binders that probably do not exist on the class. Examples are bindTodoCommentHeader, bindTodoCommentContent, bindPinnedPageFeed, bindPinnedFileFeed, bindNoteEditFeed, bindTransactionDetail, bindDirectMeetFeed, bindTodoFeed, bindDocumentFeed, bindImagePreview, bindLinkedFeed, bindFeedTitle and bindFeedIndicators. Some of the right targets are plainly there. bindNoteTitle is defined right after where I'm working. bindLinkFeed already handles base object type 70. The fix is to point each call at the helper that really renders that content, not to add a new layer of wrappers with the old names. Wrappers would just hide duplicates and keep two names for one thing.

The mapping I intend is as follows. The todo comment row uses bindTodoTitle with the feed, holder, todo name, completion and context. Its comment body, for type 605, goes through bindCommentBody. Case 2 and the todo paths go to bindFlow: base object type 60 and type 635. Cases 25 and 27, the pinned page and pinned file, both go to setFeedPin2, which probably covers both kinds of pin. Case 26 goes to bindNoteTitle, case 29 to bindTransaction and case 30 to bindMissedCall. Base object type 80 uses bindFeedExtras. Types 642, 721 and 722 use bindFeedContent. Types 646 and 726 join the existing bindLinkFeed. In the row setup, setTitleColors takes over the title colouring. When the due-date, assignee and checklist icons are looked up, applyIconColorFilter tints them. Each target's signature needs a check. Case 2 used to pass only holder and feed and now needs the context too. The semantic match also needs care, because a missed-call binder for a direct-meet feed only makes sense if that is what feed 30 is.

There are two genuinely missing pieces. The first is a download listener for .vcf resources. When the download completes, it parses the file with ezvcard and takes the first card. It hands the card to setVcfInfo along with the holder and feed it was created for. If reading throws an IOException, I log it and pass null. A failed download also logs the resource, error code and message, then passes null. setVcfInfo probably treats null as "render as a plain file", and I need to confirm that. Ezvcard's first() may also return null for a file with no cards, which takes the same fallback. The second piece is bindRichText. It pulls the comment from the original feed through BinderFeedUtil.getComment and sets the text that BinderCommentUtil.getComment produces on a FlexibleRichTextView.

There are edge cases with the callback. It holds a ViewHolder, and by completion time that holder may have been recycled for another row. Whether setVcfInfo checks that the holder still belongs to this feed needs a look. So does the thread the download listener runs on, since setVcfInfo touches views. Other callers of the old names elsewhere in the project also need checking so nothing still points at them.

I am keeping the 605/606 branch structure, the switch layout and the order of bindFeedViews, the title colouring and bindCommonViews exactly as they are. Only the call targets change, so row layout logic is not disturbed.

Tests should pin the mapping. Each feed type listed above should reach the intended binder, with pinned pages and pinned files sharing one path. For the vcf listener, a valid card should reach setVcfInfo as a non-null VCard. An unreadable file and an onError call should each reach it with null. bindRichText should set exactly the formatted comment text.